The facade's getLoggedDataCount and getLoggedDataStream call same-named methods on dataDelegate, which now exposes this work as countLogs and queryLogs. Update the facade so it builds against the delegate's current API, keeping its public method names and callback-based behaviour unchanged for callers.

Right now the facade's getLoggedDataCount passes macAddress, logType, startDate, endDate and the continuousTimeRecordCount consumer to dataDelegate.getLoggedDataCount. getLoggedDataStream passes the same arguments plus filterOrder and the dataStream consumer to dataDelegate.getLoggedDataStream. The delegate's methods are being renamed to countLogs and queryLogs, so these two calls stop compiling. The fix is to call the new names and pass the same arguments in the same order. The facade's own public names stay as they are, so callers don't need to change. I could add a compatibility alias on the delegate instead, but that keeps two names for one operation. Forwarding directly is simpler.

Behaviour has to stay the same. The count still comes back through the consumer, not as a return value. The Cursor is still handed straight through, and the facade neither reads nor closes it. Other callers of the old delegate names probably exist elsewhere and need the same update. Any mocks or test doubles of the delegate also need renaming. A test should check that each facade method hands its exact arguments, including both consumers, to countLogs and queryLogs.